When an uncaught exception's root cause has an empty stack trace, the crash reporter itself fails while building the crash report, so that crash is never reported. Such crashes should still be reported, with the context recorded as "unknown".

In the uncaught-exception handler I walk the cause chain into errorArray, then take the last frame of rootError.stackTrace to build the context string "className in methodName" for the CrashReport. That lookup uses size() - 1 as the index, so an empty stack trace gives -1 and the get throws. The exception comes from inside the handler, so reportCrash is probably never reached and the crash that matters is lost. Empty traces are plausible, for example from exceptions that skip filling in their stack trace.

I'll default context to "unknown" and only read the last frame when the trace isn't empty. I'd rather do that than wrap the lookup in a try/catch, because the emptiness check states the actual precondition and keeps other failures visible. The rest of the report stays the same: appKey, the serialized error array, fatal severity and the timestamp. A test should feed a root cause with an empty stack trace and assert that the report is sent with context "unknown", and also confirm that a normal trace still yields "className in methodName" from the last frame.